The picture list's title holder no longer matches the page that owns it. It still reads the host's count entries, their list type and the current list type under names the host no longer has. It imports ScreenUtils from a package where the rest of the picture screens no longer look for it. It also calls the dropdown and the host through short, unclear methods. The result is that it does not build against the current page. I want it to build again and to read plainly. The title text and the type dropdown must behave exactly as before.

Right now `PictureTitleHolder` extends a class called `fg` and keeps its dropdown in a field typed `dg`. Both names are unclear. From how they are used, they are the RecyclerView view holder and the support `ListPopupWindow`. The holder reads `owner.host.countEntries`, compares each entry's `listType` with `owner.host.currentListType`, and builds strings through `owner.host.a(...)`. It also creates the popup from `owner.host.i()`. The host fragment now keeps its type entries in `titleItems` and its selection in `currentType`, and it is a support Fragment. So those references probably fail to resolve, and the holder has to follow the host.

The root cause is naming drift. The page side moved to readable support-library and Fragment names, and this holder still speaks the old vocabulary. The same applies to ScreenUtils: the host now imports it from the `utils` package, so this holder should point there as well. Sibling classes are being aligned in the same way. `TitleItemClickListener` now reads `titleItems.get(position).type` and dismisses via `dismiss()`, and `TitleItemHolder` passes `countEntry.type`. So `TitleCountEntry` must expose `type` rather than `listType`. I still need to check that class and the rest of the package for leftover uses of the old field names.

I could keep the old names alive with forwarding methods or fields on the host, but that just spreads the unclear vocabulary further. I'll switch to the real types instead. The holder becomes a `RecyclerView.ViewHolder` with a `ListPopupWindow`, the strings come from `getString`, and the activity comes from `getActivity()`. For the popup, each short call maps one to one onto a named setter, taken in the same order and with the same arguments: `setWidth(-1)`, `setAnchorView(divider)`, `setAdapter`, `setModal(true)`, `setBackgroundDrawable(new BitmapDrawable())`, `setDropDownGravity(80)`, `setOnItemClickListener` and `setOnDismissListener`. I'll keep the literal -1 and 80 rather than swap in constants. Mapping them correctly matters more than tidying them up, and it keeps the behaviour easy to compare.

Some logic has to stay exactly as it is. `updateCountText` walks the entries, takes the count of the first one whose type equals the current type, and otherwise leaves the count at 0. `buildCountText` picks the singular string when count is at most 1 and the plural string otherwise, for ALL and ORIGIN. EDIT always uses the plural "counts" string. For any other type, the title stays at whatever it was initialised to, which is probably null and worth a glance. `showPopup` builds the adapter and popup only once. On later calls it only notifies the adapter, so the lazy path must survive. `getActivity()` can be null if the fragment is detached. The popup is only opened from a tap on an attached page, though, so that should hold.

Beyond this file, the host has to provide what the holder and its listener now call: `titleItems`, `currentType`, `filterByType` and `logAction`, plus the Fragment's own `getString` and `getActivity`. The host's `titleItems` is becoming a typed `ArrayList<TitleCountEntry>`, which lets the iterator here stay typed without casts. I'll build the whole module afterwards, because classes the package imports are moving packages too.

For tests, I want these pinned down:
- the title text for each type at counts 0, 1 and 2, which checks the `<= 1` boundary and that EDIT always uses the plural string;
- `updateCountText` picking the entry that matches `currentType` and falling back to zero when none matches;
- a first `showPopup` producing a full-width, modal popup anchored to the divider;
- a second call reusing the same popup instead of creating a new one.